The check for "a caught exception of a given type was logged under the activity's log tag" is written twice in the tests. MainMenuTest has a private helper, and PlaySongTest repeats the same loop inline. Both test classes should share one version of this check so the assertion stays consistent and is easy to reuse.

Right now MainMenuTest has a private static helper. It walks ShadowLog.getLogsForTag(KidsSongActivity.TAG) and returns true when any item's throwable is an instance of the given type. PlaySongTest does the same thing inline: it ORs a flag for FileNotFoundException and then asserts on it. Both classes already extend AppTestBase, so I am moving the helper there as a protected static method that takes a Class<? extends Throwable>. I could make it public in a utility class instead, but the base class is where the other shared setup already lives. Because isInstance returns false for a null throwable, log entries without an exception are skipped, and subclasses of the requested type still match.

AppTestBase needs the ShadowLog import, and PlaySongTest's import of it becomes unused and should go. The FileNotFoundException test should keep asserting that playback did not start and that the fault was logged. In MainMenuTest I am also pulling the repeated AppBrain interstitial log check into a small private helper, so that the back-press tests read more cleanly.